When the lightning map has no stored centre yet, double-tap zoom uses the wrong fallback coordinates: the world x position is computed from latitude and the world y position from longitude. The map then jumps to a wrong spot. Zooming should stay centred on the place.

In ZoomPanGesture, a NaN in xState or yState means no centre has been stored yet, so the code falls back to world coordinates derived from the place. Right now it passes lat to the x helper and lng to the y helper, which swaps the axes. Longitude sets the horizontal position in Web Mercator and latitude sets the vertical one. The fallback is also routed through _access$ accessor names whose purpose is unclear. I will call LightningKt.worldX with lng and LightningKt.worldY with lat directly, so both axes read from the right input.

ZoomStepGesture has the same fallback with the same swap, and its comment already says the fallback comes from lat and lng. I fix it the same way so pinch and double-tap agree. Only the NaN branch changes. A stored non-NaN value is still used as it is.

A test should start with NaN states and a place where lat and lng differ clearly. It should then check that the resulting centre equals worldX(lng) and worldY(lat), not the swapped pair.